MyLocationManager no longer builds against RxJava. Its Consumer import points at a bare `functions` package, and the swept-trail chains call single-letter methods that the library's Completable does not have. The same holds for the trail load at startup and the save-then-purge on each location update. The file should compile against io.reactivex again with the same behaviour, so the swept-path trail keeps working.

Right now the class imports Consumer from a package named just `functions`. The swept-trail code chains `.c(...)`/`.h(...)` on the delete-until-yesterday Completable and `.b(...)`/`.g()` on the save Completable. Those method names are unclear and are not part of RxJava's API, so the class cannot compile. The intent is clear from the comments and types. Startup deletes old points, then loads what remains via getAll and hands the list to mSweptPath.setPoints. Each accepted location is saved and then purged. So the calls map to andThen on Completable followed by subscribe, and the import becomes io.reactivex.functions.Consumer. The repository side is being fixed the same way, with io.reactivex imports and an explicit map type on getAll so the Single's element type is List<NTGeoLocation>.

I keep the existing structure rather than reworking it. Both subscriptions still go into mDisposable so onDestroy disposes them. Neither subscribe passes an error handler. That is unchanged, and any error still goes to RxJava's global handler, which probably deserves a later look. A test should pin down that after startup the swept path holds exactly the points getAll returns once deletion finishes, and that a save is followed by a purge.